In the chat message list, business cards still show a rating bar when the server sends `ratings_average` as the string "null". The bar should be hidden whenever there is no real average, whether the key is missing or its value is "null".

Separately, outgoing messages show the "state 3" status text in too many cases. It appears for any state that is neither sent nor saved locally, even when the sent-to-MI flag is not set. The status label should reflect the message's actual state, so users are not told a message reached a stage it has not reached.

Two separate faults sit in the message adapter's bind logic. The first is in the business card rendering. When `jsonBusiness` has a `ratings_average` key, the code reads it as a string. If the value is not "null", it parses it with `Float.valueOf` and sets the rating with a step size of 0.5. If the key is absent entirely, the `mRatingBar` is set to `View.INVISIBLE`. The case where the key exists but the value is "null" has no branch at all, and the comment above it says outright that visibility is left as it was.

Leaving visibility as it was is wrong in a recycled list. A holder that last showed a rated business keeps its visible bar and its old rating. The new card then displays a score it never had. The fix is to treat "null" the same as a missing key and set `View.INVISIBLE` in the inner else. I am not adding a separate helper for this. The two paths already set the same visibility, and a one-line branch keeps the shape of the surrounding code. The comment above the block becomes a single statement that both absent and "null" hide the bar. The `ratings_count` comment used to say the count "follows the same rule" as the rating, which is no longer true. I am rewording it to describe only the count's own behaviour, and I am leaving the count logic itself untouched here. Its handling of "null" probably deserves the same look later.

The second fault repeats across every outgoing message view type, nine places in all. Each one runs the same else-if chain on `chatMessage.getOutgoingState()`. It checks equality with the sent state, then equality with `STATE_SAVED_LOCALLY`, and finally the test `(getOutgoingState() | STATE_SENT_TO_MI) != 0`. A bitwise OR with a non-zero flag can never be zero. So, assuming `STATE_SENT_TO_MI` is non-zero (worth confirming in `ModelChatMessage`), that last branch always fires. Every other state ends up showing `outgoing_message_state_3`. The intent is clearly a bit test, so the operator must be `&`. Only states that actually carry the sent-to-MI bit should get that string.

The operator is the same mistake copied into all nine blocks, so every copy has to change the same way. Missing one would leave that view type still mislabelling. Folding the chain into one shared method is tempting. That is a larger refactor, and it risks touching the separate comment about `mActivity` being required for the text, so I am keeping each site as it is and correcting only the operator.

One edge case follows from the stricter test. A state that matches none of the branches now falls through and leaves `resultString` at whatever it was initialised to before the chain. I need to check that initial value. That string becomes the text for states that previously, and wrongly, showed state 3. It should be a sensible default, not a stale or empty label. States that are combinations including the sent-to-MI bit still reach state 3, and exact sent and saved-locally states are still caught by their equality checks first.

Tests should check the rating bar in three cases. Binding a business with `ratings_average` set to "null" leaves the bar invisible. A missing key does the same. A numeric value sets the rating. Rebinding a recycled holder from a rated business to a "null" one must hide the bar. For the status text, one test per view type should show that a state without the `STATE_SENT_TO_MI` bit no longer produces `outgoing_message_state_3`, and that a state with the bit does.